In LotteryBinding, several entries in the sViewsWithIds table use raw integer view ids, while the rest use named R.id references. The raw numbers stop matching whenever resource ids are regenerated. That breaks view lookup silently, and the values are unreadable to anyone maintaining the table. All entries should refer to views by name.

The static block in LotteryBinding fills sViewsWithIds with view ids mapped to binding slots 4 through 13. Slots 4, 5, 8, 9 and 10 already use R.id.title_base, R.id.title_text, R.id.find_bus, R.id.find_bus_text and R.id.code_list. Slots 6, 7, 11, 12 and 13 use literals such as 2131230940 and 2131232467. Those only hold for one particular generated R class. I map them to R.id.base_load_v, R.id.tob_bg, R.id.time_tv, R.id.prize_iv and R.id.rv. The same literals are being replaced with those names in the sibling bindings, for example 2131230940 becomes base_load_v and 2131232126 becomes rv, so the mapping is consistent across files.

Only the keys change. The slot numbers and their order stay exactly as they are, so the field assignments in the constructor keep working. R is probably already imported here because R.id is used, but that needs a quick check. Each named id also has to exist in the layout this binding inflates. A test should inflate the binding and assert that the views in slots 6, 7, 11, 12 and 13 are non-null and of the expected types.